The message sync code still uses the old name for the helper that picks a scheduler for each sync request, and sets the record's seen and received flags through Java-style setter calls. It should follow the renamed scheduler API and plain Kotlin property assignment, so it stays consistent and builds, with sync behaviour unchanged.

Today `MessageSyncManager` runs each sync in two places. The batch path uses `flatMap` over the sync records, and the single-record path adds its subscription to `disposables`. Both subscribe `syncFor(...)` on a scheduler they get from `SyncSchedulers.getScheduler(request)`. The helper is meant to choose the scheduler by the request's priority, so I am switching both call sites to `SyncSchedulers.prioritize`. Any other callers of `getScheduler` in the project probably need the same update, and I still need to check for them. I am not changing how a scheduler is chosen, only the name the call goes through.

In the status-mapping code, the record's seen and received values are set with `setSeen("Y"/"N")` and `setReceived(!isOwnMessage)`. In Kotlin these read better as the `isSeen` and `isReceived` properties. The values stay exactly the same: seen is still the string "Y" or "N" taken from `isRead`, and received is still the negation of `isOwnMessage`. `deliveryStatus` keeps getting `messageStatus.no`. Existing sync tests should confirm that a processed record still has the same delivery status, seen and received values, and that every request is still subscribed on the scheduler chosen for it.